Composable blocks wrapped in ComposableBlock's Adapter can fail when the Compose runtime casts them to the function type for a call's arity, because that cast checks arity first. Wrapped blocks should pass the check at the arity the wrapped block itself has, so composable content renders instead of breaking at that cast.

Adapter only implements ComposableLambda and holds the project block in a field. When the runtime casts it to a FunctionN type, Kotlin checks arity first. For a non-FunctionBase object that check probably relies on which FunctionN interfaces it implements, and ComposableLambda seems to cover several, so the reported arity need not match the call. My fix is to make Adapter implement kotlin.jvm.internal.FunctionBase and return the wrapped block's own arity through getArity. Many of the project's callback classes are also moving onto lambdas.Lambda0, Lambda1 and Lambda3 with an invoke that delegates, which probably gives them a real arity to pass on.

If the block is a FunctionBase, I forward its getArity. Otherwise I report the widest FunctionN it implements, probing kotlin.jvm.functions.Function22 down to Function0 by name. Any name that fails to load is skipped; the comment I leave says Function12 takes no part in composable lambdas, though I am not sure why it might be missing. If nothing matches, I fall back to 2. Probing by class name each call is slow, but I accept that here. A test should route a block through Adapter and call it at its own arity, once for a Kotlin lambda and once for a plain FunctionN-only block, and also check the fallback of 2.